The sales-history test that syncs an unsynced sale and then searches the list is flaky. Once the sync ends it searches at once. The sync's own reload of the list can land after the search's result and overwrite it, so the "no receipt of 91" wait sometimes sees the wrong list. The test should wait until the synced sale is actually listed before it searches. Separately, the two instalment tests repeat the same five steps of connecting the BNPL plugin, paying Tea for 500 by instalments and waiting for the QR. Those steps should be written once.

In the history test, after the sync menu action I wait for the receipt's syncId. Then I wait only until `refreshLayout` stops refreshing, and then I type "91" into the search view. Waiting on the refresh indicator says nothing about whether the sync's reload has handed its list to the adapter. The comment I want to leave says that reload posts its list on its own. If it arrives after the search's filtered list, the adapter shows the unfiltered sale again. The following wait for zero items then either passes by chance or times out, depending on ordering. That is the flake.

The fix is to wait for the outcome rather than the indicator. The sale was filtered out earlier while only SYNCED was selected, and now it is synced. So once the reload lands, the adapter should hold exactly one item. I wait for `history.adapter?.itemCount == 1` together with `!refreshLayout.isRefreshing`, so both the list and the spinner have settled before the query goes in. I could have added a fixed delay or idled the main looper, but those guess at timing. Asserting the visible count pins the race down directly, and it matches how the later search waits are written. An edge case is if the reload had already landed before the spinner stopped. The condition still holds then, so nothing gets slower. If the list ever held more than one sale there, the wait would hang. That is what I want, because it would mean the setup changed.

For the instalment tests, `cashierSellsInInstalmentsAndRefundsThem` and `cashierCancelsTheInstalmentsWhileTheCustomerIsScored` both start the same way. They call `instalmentsConnected()` to insert the VALVOTRA_PLUGIN organisation property. Then they put Tea at 500 on the payment screen, click the first holder in `thirdList`, wait for `EvriLioFragment` and wait for its QR bitmap. I fold all of that, including the plugin insert, into one helper. It returns the payment fragment and the scan fragment as a pair. That is because the cancel test needs `scan` and the refund test only needs `payment`. Keeping `instalmentsConnected` separate would leave each test with four identical lines still to repeat. Its only callers are these two tests, so it can go away. The plugin insert stays inside a `runBlocking` block so the helper can return the fragments normally.

Destructuring `val (payment, scan)` covers the cancel test. The refund test takes `.first`. The return type names `EvriTorV2Fragment` as the payment screen's type. I should check that this is what `StartPath.teaOnThePaymentScreen` returns, since the tests read `binding.thirdList` and `viewModel.receiptId` from it. The helper's KDoc should describe the precondition and what it answers, in place of the old one-line comment.

Behaviour of the two instalment tests is otherwise unchanged. The order is decided after the QR shows, exactly as before, so the backend stubbing via `decideLastValvotraOrder` still sees the order created by the helper.

For verification, the history test should pass reliably when rerun. The search's zero-item wait then reflects only the filter, never a late reload. Both instalment tests should pass unchanged in outcome.